If the user presses back while the splash screen is showing, the app still opens the next screen three seconds later, even though they chose to leave. Leaving the splash early should close the app cleanly and not launch anything afterwards.

In onCreate, Splash posts a delayed Runnable on a throwaway `new Handler()` for 3000 ms. When the delay ends, the Runnable checks `cover` and starts the next screen, and both branches call finish(). Pressing back during those three seconds destroys the activity, but the posted Runnable is still queued on the main looper. It runs anyway and starts the next screen from an activity that is already gone. Because the Handler is never kept, nothing can cancel the message.

I'll keep the Handler in a field. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything pending on it without needing to hold the Runnable. I prefer onDestroy over onPause or onStop: a brief interruption that does not destroy the splash should still let the timer run. A rotation also destroys the activity. The pending post is dropped there, while the new instance's own onCreate posts a fresh timer. A test should press back before three seconds pass and assert that no next activity starts. A second check should confirm the normal path still opens it after the delay.